Several shopping screens misbehave in ways our tests never catch. The order detail's "ordered on" field shows the due date instead of the day the order was placed. Medicine rows with no image, after a search or in the cart, can keep a recycled row's old picture instead of the placeholder. When a next page fails to load because the server is unreachable, scrolling back and down again should retry that page. A search that fails after an empty first page should show the server's own message. I want these fixed and covered by tests so they stay fixed.

Today both medicine adapters call Picasso only when the image URL is non-blank. For a blank URL they do nothing, so a recycled holder keeps the bitmap from its last binding, and an earlier request may still be in flight. MedicineListAdapter.updateList also skips notifyDataSetChanged when the new list is empty, so old rows stay on screen. OrderHistoryDetailFragment fills txtViewOrderOn from getDueDateDisplay, which is the wrong date for "ordered on". These are the fixes. The rest of my work is the shopping tests that pin them down.

For images, the else branch in both adapters cancels any pending Picasso request on the view and sets the placeholder resource. The test waits until row 0 of the medicine list shows a loaded image, so the holder really has a bitmap. Then it searches "ibu", which probably matches one medicine without an image, and asserts that the single row no longer shows a loaded image. For the cart, it adds six rows and opens CartActivity from the started intent. It waits for the first line's image and asserts the other five do not show one. This depends on the backend fixtures having only the first of those six with an image, which I still need to confirm.

For the detail date, I assert txtViewOrderOn equals today formatted "dd MMM yyyy" in Locale.ENGLISH, next to the existing due-date assertion of "05 Jan 2027". That is safe only if the fixture backend stamps new orders with the current date, which needs a look. It still cleanly separates created from due.

Paging after a failure is the part I least trust today. I need a true connection failure, not an HTTP error, so JobTest gets a helper. It opens a ServerSocket on port 0 on 127.0.0.1, reads the port, and points zenbero.base_url at it before the socket closes. Nothing listens there, so requests fail fast. A MockWebServer returning 500 would exercise a different path. In this test file, a small private helper takes the screen and list. It goes down, scrolls to the end, awaits the server_error alert and presses OK. Then it restores backend.url(), touches row 0 to scroll back up, and scrolls to the end again. The company list and order history tests use it before their existing row-count waits of 12 and 11. The medicine list case awaits no alert. Instead it loops in idleUntil, scrolling up and down until 12 rows appear. This shows the failed page is asked for again, not marked as already loaded.

For the empty-first-page case I use a local MockWebServer bound to 127.0.0.1. It queues a status 1 reply with "No medicines yet." and then a status 0 reply with "No medicine matches.". The activity starts with vendor_id 1. I wait for relLayBottom to be visible, search "xyz", and expect an alert carrying the server's message. After OK, the activity should be finishing. I shut the server down at the end, and the backend is still stopped in @After as before.

Imports grow accordingly: assertTrue, Activity, InetAddress, Date, Locale and the mockwebserver classes. The updateList change is probably covered when clearing the search field brings the full list back to 10 rows. I also have to keep the base URL restored after every forced failure, since later steps rely on the real backend.